When setting a wallpaper fails because its download fails (for example the image URL no longer exists), the screen should not get stuck or keep a broken file. The set button should come back, the progress indicator should go away, no file should stay behind, and a retry should succeed.

Tapping the set-wallpaper group hides it and shows the progress group while the image downloads. I need to check what happens on the failure path. Probably an error response is treated like a body, or the callback only handles success. Then the progress stays up, or an error page gets written where the download file is expected. The request task has the same problem: an error status hands back its body instead of failing. The task should treat that as failure with no body. Then the failure branch in the activity can bring back the button, hide the progress, and delete any partial file.

I am choosing to fix the failure path itself rather than just hiding the progress on a timeout. A timeout would still leave a bad file that a later "set" could use. The test should point the wallpaper at a URL that does not exist, tap set, and wait for the button group to come back. It should then check that progress is gone and no download exists. Finally it should restore the URL and confirm that a second tap still sets the wallpaper, so the retry works on the same activity.